The player tests and the other Robolectric tests encode and decode channel messages through a project-local `messaging.StandardCodec`. The plugins themselves now use Flutter's own embedding types, such as `StandardMethodCodec`, `MethodChannel` and `BinaryMessenger`. The tests should use the same Flutter standard method codec the plugins use, so that what they check matches what Dart actually receives and sends.

Today PlayerTest sends calls through `DartSide.send` and `DartSide.call` with `StandardCodec.INSTANCE` from the `messaging` package. The event test also decodes messages arriving on `PlayerPlugin.EVENTS` with that codec's `decode`. PlayerPlugin is moving to the Flutter embedding classes and builds its event envelopes with `StandardMethodCodec.INSTANCE.encodeSuccessEnvelope` and `encodeErrorEnvelope`. So the test should decode with that same codec, or it is checking a codec the plugin no longer uses. The smallest fix is to swap the import and the three usages for `io.flutter.plugin.common.StandardMethodCodec`. I don't want to add a conversion layer or keep both codecs side by side. BluetoothPluginTest and AppExample get the same swap, and AppExample also moves from `JsonCodec` to `JSONMethodCodec`.

I still need to check that `DartSide.send`, `DartSide.call` and `engine.messenger.setDartHandler` accept Flutter's codec types. Their signatures probably referenced the old `messaging` types. I also need `StandardMethodCodec.decode` to give back the list form that the existing assertion string expects: the event map, then the `VideoError, boom, null` entry. The tests should keep pinning those exact strings. The reply-prefix check in `check` should hold unchanged, so that any difference in envelope encoding shows up as a failure.